The recurrence-rule processor calls the rfc5545 recurrence library through opaque names: an `oo.a_2` type and single-letter methods such as `n`, `l`, `d`, `b` and `c`. Nobody can tell from reading it that it sets an until bound, builds an iterator, skips to the last occurrence, and reads a timestamp. The aim is for it to use the library's real public API, so the code is readable and maintainable, with exactly the same results for the last and next events.

Today `getLastEvent` and `getNextEvent` wrap normalized input times in `a_2`, call `rrule.n` with the until bound and `rrule.l` with the start. `getLastEvent` then calls `d()` on the iterator. Both check `b()` and turn `c().d()` into a `Date` through `normalizeOutput`, returning null otherwise. The doc comment on `getNextEvent` even explains itself in terms of "the extra d() call", which says nothing to a reader. The rule type is already `org.dmfs.rfc5545.recur.RecurrenceRule`, so the opaque names are probably that library's `DateTime`, `setUntil`, `iterator`, `skipAllButLast`, `hasNext`, `nextDateTime` and `timestamp`. The call order fits that reading: set the bound, start the iterator, optionally skip to the last, then test and fetch. I'll switch to `org.dmfs.rfc5545.DateTime` and those names and keep the structure unchanged. A wider refactor, such as not mutating the shared rule on each call, would change behaviour; the existing comment already records that each call replaces the previous bound.

Edge cases must hold as before. An iterator with nothing left returns null. Inputs and outputs still pass through `normalizeInput` and `normalizeOutput`, so the midnight UTC/local conversion is untouched. I should confirm the real method names match the library version on the classpath. Tests should pin down the last event within a bound, the next event from a date, null when the bound precedes the start, and that a second call with a different until is not affected by the first.